The offline banner on the main screen and the turning refresh icon in the random header each exist twice: once as a Kotlin copy inside the screens and once as bodies of SectionRenderer that never run. Those bodies should become the live code so the copies can go, with the banner's look and close action and the icon's spin unchanged.

MainScreen draws the banner through its own private OfflineBanner: a Surface in 0xFF37474F with white content, a status-bar-padded row holding the offline icon, text and a close button. The random header spins its own Refresh icon with rememberInfiniteTransition. I want the top bar to run SectionRenderer(showOfflineBanner, 16) instead, and the header to use kind 11. That means SectionRenderer has to implement the real Function2 and hold a real MutableState. It is Java, though, and some Compose calls are awkward from there. TransformOrigin is probably a value class, so kind 0 cannot easily build one; a Kotlin helper that returns it boxed as Any avoids that. material3 Surface and infiniteRepeatable have default parameters that Java would have to spell out. Thin Kotlin wrappers taking only what the bodies pass are simpler than building default masks in Java, and they match the other small JvmName bridges in this file.

The new infiniteRepeatable shares its name with the one already imported in this file. Explicit imports should still win for existing callers here. The wrapper bodies call the fully qualified functions so they cannot call themselves. Tests should show that kind 16 keeps the banner colours, that close flips the Boolean state to false and hides the banner, and that the kind 11 icon keeps turning.